The layout holders set padding and sizes through calls like s.d.i0.a.I0 and s.d.i0.a.B. These names say nothing about what they do, so the code is hard to read and review. The calls should go through the named Anko helpers for padding and dp-to-pixel conversion instead. The layouts should look exactly the same as they do now.

In this holder, the horizontal RecyclerView gets its padding from s.d.i0.a.I0 with a value of s.d.i0.a.B(context3, 16). The divider builder's spacing comes from s.d.i0.a.B(context5, 8). From how they are used, B probably converts dp to pixels for the context, and I0 probably sets left and right padding. The names make that unclear, and the same calls appear in many holders. Anko already has CustomViewPropertiesKt.setHorizontalPadding and DimensionsKt.dip, so I switch to those. I considered renaming or wrapping the opaque helpers, but that would keep a second path alive.

The behaviour must stay the same. Before swapping I still need to confirm that I0 only touches horizontal padding and that B rounds the same way dip does. The sibling holders need the same treatment: P0 becomes setTopPadding, Q0 setVerticalPadding and H0 setBottomPadding, each with its own check. A layout test should pin down that the padding is 16dp on left and right only and that the divider size is 8dp.